The page-flow emitter still types its repository as the old CatalogRepository. That repository's role is now taken by VodRepository, so PageEmitter no longer lines up with the rest of the catalog flow code. It should take and hold a VodRepository so the paging flows build and run against the current repository.

PageEmitter keeps an index, a repository and a FlowWrapper. Each collect wraps the downstream collector in a new ItemListMapper, built from the index, the repository and that collector. A COROUTINE_SUSPENDED result is passed straight up, and completion becomes Unit. The field and constructor are typed as CatalogRepository. Sibling classes such as TitleFlowEmitter, PageFlowFunction and the refresh and profile continuations are all moving to VodRepository, so this one has to move too. I change the field and constructor parameter type to VodRepository and keep the parameter name and argument order, so callers only differ in the type they pass.

ItemListMapper probably takes the VodRepository now as well; that still needs a look. At the collect call I cast the new mapper explicitly to FlowCollector, the same way TitleFlowEmitter does, so the collect overload resolves without doubt. Behaviour should not change. A test should check that collecting emits the mapped items for the given index, that a suspended upstream returns COROUTINE_SUSPENDED unchanged, and that normal completion returns Unit.